When a user searches for a topic on the topic selection screen and then goes back to the full list, whether by clearing the search or because the search finds nothing, tapping a topic or its check mark in the restored list can select the wrong topic or react in a search-specific way. The restored full list should behave exactly as it did before searching. Tapping a row or checking an item should mark that topic as chosen, clear any earlier choice in both the recent and full lists, return that topic, and close the screen.

The screen keeps two lists: top_list for recent topics and all_list for the full list. Both are backed by topicChoseBean, which is parsed from the server response when the list first loads. Searching puts the adapter in search mode and probably installs its own item-click and check listeners on recycleview_topic_listview and topicChoseAdapter. There are two places that put all_list back: the search callback when no results come back, and the branch that restores the full list with search_null hidden. Both call setList(all_list) and notifyDataSetChanged, but neither resets the listeners. So the restored list still runs the search handlers, which index into search data rather than all_list. topicChoseBean may also be overwritten by the search response, so it can no longer be trusted to describe the full list. I still need to check that.

My plan is to keep a separate reference, allChoseBean, set at the moment the full list is parsed. I will also add a helper that re-installs full-list handlers and call it right after each restore. The row click ignores position 0, which is probably a header row, and passes position-1 on. The adapter's check callback already gives an index into the data. Both go through one routine that clears ischose on every recent item, if top_list is not null, and on every item in all_list. It then marks the chosen item, refreshes the adapters, calls choselistTopic with allChoseBean.getDate() and the index, and finishes. Rebinding at the restore points is simpler than making the search handlers branch on the current mode.

There are some edge cases. top_list may be null when the server sends no recent section, so it needs a guard. allChoseBean is only set once the first load succeeds; a restore before then would show an empty all_list, so no click should reach it. Whether choselistTopic resolves the index against the bean's first page or against all_list after load-more appends still needs a look. Refreshing topicrecentAdapter inside the loop is wasteful but harmless.

A test should run a search, clear it or get an empty result, and tap a given row in the full list. It should check that the topic at that position in all_list is returned, that the choice is cleared from recent and other full-list items, and that tapping the header row does nothing.